The oral-training result screen nests child lists inside the rows of its parent list, and each child list uses a custom linear container rather than a ListView. When a parent row is rebound and its child adapter already exists, the code reaches into the container to force a redraw instead of telling the adapter its data changed. Child adapters should behave like normal adapters: reporting a data change on the adapter should be enough to refresh its container. Per-row state held by the existing child adapter, such as running timers, must survive rebinding.

Today, when the parent adapter binds a row of type IMITATIONtEADING, ASKINGINFORMATION, OBTAINREPOST or OBTAINQUERY, it reads the child adapter back from the LinearAbsView. If there is none, it creates one and calls setAdapter. If one exists, it calls linSpecListView.reFreshView() directly, so the existing adapter is kept and only its rows are bound again. That keeps state such as timers. The drawback is that LinearAbsView never observes its adapter. Calling notifyDataSetChanged() on a child adapter, whether from the parent or from the child's own code, does nothing, which is not how a ListView behaves.

I want LinearAbsView to register a DataSetObserver on its adapter and call reFreshView() from onChanged(). The parent adapter can then call notifyDataSetChanged() on each existing child adapter instead of driving the view. I prefer this to keeping the direct reFreshView() calls because it makes the container follow the standard adapter contract. Any code that updates a child adapter's data then refreshes the rows without holding the view. The existing adapter is still reused, so the comment's promise about keeping per-row state still holds, and I reword it to say "notified" rather than "binds its rows again".

setAdapter has to unregister the observer from the previous adapter before it registers the new one. Otherwise an old adapter would keep refreshing a view it no longer owns, and setting the same adapter twice would throw an IllegalStateException, because the observer would already be registered. The branch of setAdapter that handles a null adapter probably also needs a look, so that it drops the old observer. A test should check three things. A notifyDataSetChanged() on the current adapter rebuilds the children. A replaced adapter no longer triggers refreshes. Rebinding a parent row keeps the same child adapter instance.